Payment push notifications sometimes post and speak an empty message. For order types 1, 6, 7, 8 and 9, the amount is converted with Long.valueOf before being formatted in yuan. If the price cannot be parsed that way, the exception is swallowed, the text stays empty, and the voice service receives "". The same conversion drops dry-clean entries from the clothes summary. I want the amount formatted from the price as delivered, so the announcement and the summary are filled in. Only an unlisted order type should still produce an empty message.

In the receiver's pay-tab branch, each of the order types 1, 6, 7, 8 and 9 builds its sentence by passing Long.valueOf(payTabBean.getPrice()) to AmountUtils.changeF2Y. The append sits inside a try/catch that only prints the stack trace. If the price is not a plain long string, the buffer stays empty, and that empty desc is posted and sent to the voice service. The existing comment names this as one of two ways the text ends up empty. PushMessageService repeats the same five cases and has the same failure. ClothesBean's dry-clean list wraps getTprice and getPrice the same way, and a failure there stops the list part-way through.

The cause is the extra Long.valueOf step in front of the formatter. The price is probably a String. AmountUtils.changeF2Y is already the shared place that turns fen into yuan, so I will give it the price directly instead of parsing it at each call site. I prefer this to writing a tolerant parse helper or adding fallback text in each catch block. A helper would spread number handling across three classes, and fallback text would hide the cause. I still need to check that changeF2Y has an overload for the type getPrice returns and how that overload handles empty or non-numeric input. The fix depends on that.

I will keep the try/catch blocks. They still guard against other failures, for example a null element in the dry-clean loop. The comments need updating. In both pay-tab branches the Long.valueOf clause should go, leaving an unlisted orderType as the only stated cause of empty text. In ClothesBean the comment should cite only the null-element case. All call sites need the same edit so the receiver and the JPush service produce identical sentences.

A test should feed each order type a PayTabBean with a typical fen amount and assert the exact Chinese sentence with the yuan value. It should also check that an unlisted orderType still yields "". For ClothesBean, it should assert the "name ¥amount" join, with the main dry-clean item priced by getTprice coming first when it is checked.